The font table loader reads the PANOSE slot table from a position and a size given as two separate values. That call looks the same as the other slot-table reads, which take a single location descriptor, and it easily gets mixed up with them. Reading PANOSE slots should go through an entry point whose name makes clear it takes an explicit start and extent, so each read is clearly right.

Right now FontTable calls panoseSlots.readFrom with the binary reader plus the left and top fields of mainInfo.panoseSlots. The fontNames, fontSlots and sizeSlots reads just above it also call readFrom, but they pass one mainInfo descriptor each. So the same name covers two call shapes, one with a descriptor and one with two raw numbers. The panose table's type probably overloads readFrom, or clashes with it, and the two forms are easy to confuse. I plan to rename the three-argument form to readRange on that type and leave the descriptor form as readFrom. That is clearer than overloading, and clearer than building a descriptor just to pass it along.

The arguments stay the same: left and top from mainInfo.panoseSlots. The trimTable calls that follow only touch fontSlots and sizeSlots, and that does not change. I still need to rename the method where panoseSlots' type is defined and check any other callers. A test should read a small document and confirm that the PANOSE slots come back the same as before.